Several spots in the Wi-Fi login/logout code have dead statements that static analysis and IDE inspections flag. These include trailing `return ;` in void methods and unused local `ws` variables in `setUserInfo` and `getUserInfo`. We want them cleaned up without any change in behaviour, so the warnings stop hiding real problems.

In `WifiInterface`, `wifiLogout` ends with a bare `return ;` that does nothing. `setUserInfo` and `getUserInfo` each assign `WifiService.getInstance()` to a local `ws` that is never read. The same noise shows up elsewhere: bare returns in `WifiService`'s logout path and in `RequestFactory`, a discarded `e.getMessage()` in `SimpleRequestThread`, and an unused `optString("reason")` result and suppressed `msg` local in `LoginThread`.

I could drop the `getInstance()` call entirely, but it probably matters. It likely initializes the service singleton before `SettingUtility` is touched. So I keep the call as a plain statement and only drop the unused variable, which means nothing observable changes. Removing the bare returns is purely syntactic. The catch blocks keep their fallback JSON construction. A test should check that `setUserInfo` followed by `getUserInfo` still round-trips the string, and that logout still dispatches its request.